Several local variables in the game code have names that say the wrong thing, which makes the logic hard to follow. In the bullet's tile-hit handling, a flag that records that a hit tile was swapped for another tile, and that its movement cells should be freed, is named as if it were about fireballs exploding. It is set for any bullet that changes a tile. In the rendering code, the ground tile value is called a building, and the two digits of the remaining-enemy count are named as player numbers. Please rename these so each name says what it holds. Game behaviour must not change.

In the bullet's collision routine, a boolean starts false. It is set true in the switch cases that overwrite the hit tile in gameModel.map, namely 13, 15, 16, 19, 20, 21 and 31. Each of these writes a new tile value, calls makeBloom and sets boom. After the switch, a true flag triggers a loop that frees the 4x4 block of mapMove cells under that tile. Nothing in this routine checks what kind of bullet it is, so the current name isFireballExplode is wrong. The flag means only that a tile was replaced, and a reader could easily think the mapMove clearing is specific to fireballs. I will rename it tileReplaced. It keeps the same type, the same initial value and the same assignment sites, so the early return for points within 2 of an edge and the remaining cases stay exactly as they are.

I considered folding the flag into boom, since every case that sets the flag also sets boom. I decided against it because I cannot confirm that from these lines for cases 14, 17 and 30, so boom may be set without a tile being replaced. Merging the two could free mapMove cells that should stay blocked. A rename alone keeps that distinction clear.

The same cleanup belongs in the painting code. In paintMap the byte read from ground[y][x] is a ground tile value from 0 to 3, not a building, so I'll call it groundTile. In paintGameState, playerN1 and playerN2 hold the tens and units digits of enemyNumber, so enemyTens and enemyUnits fit better. All of these are local names, so nothing outside their methods should need to change, though a quick project-wide search is still worth doing. As for tests, behaviour has to stay the same. A bullet that hits a replaceable tile should still change the map value and free its 4x4 mapMove block. A hit on a non-replaceable tile should leave mapMove as it was. The enemy counter should still draw the correct two digit images.